When a driver sends a new support ticket with the title left empty, the server refuses it, but the app shows nothing. The driver cannot tell why the ticket did not go through. The server's refusal message should appear as a toast over the main shell, and no ticket should be created. This should be covered by the support job's tests.

Right now `MainShell` draws a plain `Box` that holds the nav host, the tab bar and the tour overlay. The form probably already passes the server's refusal to the shell's message host (`LocalMessageHost`). But nothing in the shell displays those messages, so the error goes nowhere. I don't want a new error UI inside the ticket form. I want the whole existing `Box` wrapped in the toast host from `app.notify.player`, with the host's state kept in `remember` so it lasts across recompositions. That way any screen's messages show over the shell, including tab screens and the tour overlay, and not just this one form. The `LaunchedEffect` that collects pending events stays outside the wrapper, unchanged.

For the test, the existing support job flow is a good model. Create a driver, sign in, open the ticket screen through `onNewIntent` with `rovo.screen` = `ticket`, then tap "New ticket". It should fill only the second `TextField`, the body, and leave the title empty, then tap Send. It should find the text "Enter a short title." on screen and check that `backend.ticketIds(userId)` is empty. That pins down two things: the server's own wording reaches the driver, and nothing is stored. The header comment of the test should also describe this new case.